The bank card list screen opens the branch bank info screen and checks its result using a hard-coded extras key and a bare request code of 258. These values have to stay in sync with the branch info screen by hand. I want both screens to share one definition, so the two sides can't drift apart and silently stop reloading the list.

Right now MyBankCardPresenter puts bankCardVm into the route under the literal "key_params" and navigates with request code 258. onActivityResult then compares requestCode against 258 again and calls networkRequest() only on RESULT_OK. Because the same literals are duplicated, a change on the branch info side would break the handoff with no compiler warning. The comment that explains what 258 means exists only because the number itself tells you nothing.

I'll reference AddBranchBankInfoPresenter.KEY_PARAMS and KEY_REQUEST_CODE from that presenter. The receiving side is probably where the extras key is read, so the key belongs there rather than in a local constant here. I still need to check that these constants exist and hold "key_params" and 258, or add them, so behaviour stays the same. The route path string stays as it is. A test should confirm that only an OK result for that request code triggers networkRequest().